The one-to-one chat screen has several loose ends. Cancelling the camera still puts the prepared photo path into the message box, even though no picture was taken. Tapping to load the conversation twice in quick succession can start two loads. The message list is changed from background threads while the ListView may be showing it, which can crash or show stale rows. Picked images are shrunk far too much, while square ones are not shrunk at all. A picture that fails to decode crashes the compression step. All of these should behave sensibly.

In onActivityResult the camera request code has no branch of its own. showCamera sets filePath before the camera opens, so when the user cancels, that path is still shown in the edit box. Existing code already turns a null path into "" and leaves the box alone in that case. So I only need a branch for REQUEST_CODE_TAKE_PICTURE with a result other than RESULT_OK that sets filePath to "". A successful capture keeps the path from showCamera, as it does now.

The load guard checks getting and shows the "please wait" tip, but getting is only set once the worker thread starts running. A second tap in that window passes the check and starts a second load. I'll set getting = true on the main thread right before the thread starts. It is still cleared only in refreshChatList on the main thread, so every read and write of the flag happens on one thread. The uploading flag for sending has the same shape. For now I'm only rewording its comment, because it no longer compares itself to getting.

The bigger issue is chatContent, the adapter's backing list. The load worker clears it and refills it row by row, and the send worker appends to it. Both do this off the main thread, and the adapter only hears about it later through the handler, so the ListView can read a list that is half cleared. One could lock the list, but the adapter reads it without any lock, so that doesn't help. Instead the load worker builds a local list of ChatEntity objects. Then it posts one Runnable to the handler that clears chatContent and adds everything. The send worker likewise posts its single add. Both posts happen before sendMessage. sendMessage probably goes through the same handler, and messages on one looper run in order, so the list is updated before refreshChatList or refreshNewChatList tells the adapter. I still need to confirm that sendMessage really uses that handler. On the failure path nothing is posted, so the list keeps its old contents instead of being emptied.

In the image scaling code, any ratio of 1 or more is forced to 4. A 640x480 picture, whose ratio is 2, then decodes at 160x120. The branches also use strict comparisons, so a square image matches neither and is never scaled, however large it is. I'll drop the forced 4 and use the computed ratio, keeping the floor of 1 for a ratio of 0. I'll also make the height branch use w <= h, so square images are scaled against the height. A 640x480 picture then decodes at 320x240.

BitmapFactory.decodeFile returns null for a missing or unreadable file, and compressImage calls image.compress straight away. A null guard that returns null stops the crash. Whatever uses the result probably has to cope with a null bitmap, and that still needs a look.

Tests should cover these cases. Cancelling the camera leaves the edit box unchanged. Two rapid load taps start only one worker, and the second shows the tip. After a load, chatContent matches the server rows and is changed only on the main thread. A sent message appears once. 640x480 gives an inSampleSize of 2. A large square image gets a size above 1, and a small image gets 1. An undecodable file does not crash.